In the send-task list screen, pull-to-refresh and load-more finish their spinner right after the request is fired, not when the answer arrives. The indicator therefore reports the outcome of the previous request, not the current one. A failed load-more still leaves the page counter advanced, so the next load-more skips a page. A slow reply from an older request can also overwrite newer rows. Leaving the screen mid-request can leave the loading dialog or pull indicator stuck. The pull indicators should reflect the real result of the request they started, and paging should stay consistent after failures.

Right now onRefresh sets page to 1, calls netGetData, and immediately calls ll_refresh.refreshFinish with 0 or 1 depending on isRefresh. onLoadMore does the same with loadmoreFinish after bumping page. netGetData is asynchronous. So isRefresh at that moment still holds whatever the last completed request left there, and the indicator closes before this request has done anything. The result it shows belongs to the request before. That is the root cause, and it is why the indicator is out of sync with the data.

My approach is to defer the finish until the callback runs. I record which gesture is waiting in a small int field: 0 for none, 1 for refresh, 2 for load-more. A single helper reads isRefresh after the callback has set it and calls the matching finish method, then resets the state to 0. I call that helper at the end of onFailure and at the end of onSuccess, after all its branches (false flag, parse exception, null response) have set isRefresh. An int rather than two booleans keeps the "only one gesture waits" rule obvious. The rule also holds because a new request replaces the pending one. When a load-more fails, the helper steps page back by one while page is above 1, so the next attempt asks for the same page again rather than skipping it.

The failure branches in onSuccess set isRefresh false but leave the loading dialog up, unlike onFailure. Dismissing it in each of those branches fixes the stuck dialog. For stale replies I cancel the previous handler before storing the new one from MHttpUtils.httpGetData. That way a late answer to an earlier page cannot replace newer rows. I should check that cancel really suppresses the callbacks, because if it does not, the older reply could still call finishPull. In onPause, if a handler exists I cancel it, dismiss the dialog, mark the request failed and finish any waiting pull. Then the view does not stay stuck mid-gesture, and a load-more in flight rolls its page back. The handler field is not cleared after completion, so this path also runs after a request that already finished. In that case pullState is already 0 and finishPull does nothing, but isRefresh is still forced false.

Edge cases: a plain netGetData call not started from a gesture leaves pullState at 0, so the helper does nothing. Canceling a request mid-load-more and then starting a refresh overwrites pullState with 1, which is correct for the newer gesture. The page rollback only applies to load-more, since refresh always resets page to 1.

A test should check that refreshFinish and loadmoreFinish are called only after the response, with 0 on success and 1 on each failure path. It should check that a failed load-more leaves page at its previous value. It should check that the dialog is dismissed on every branch. And it should check that pausing during a request finishes the pending gesture with 1.